The analytics event classes carry meaningless names such as XitiParamsHolderSecond, XitiParamsHolderFirst and PlainEventGolf. Nobody can tell from a call site or from the tracker which screen or action each one reports. Each event should be named for the user action it records, so tracking code reads clearly and is safer to maintain.

In the contact section fragment, onMessageClosed tracks XitiParamsHolderSecond when the message view is closed from the navigation bar and the classified has xitiParams. In XitiTracker, that event maps to the "annuler" screen, so it is really the cancel of an ad-reply email. I plan to rename the class to AdReplyEmailCancelEvent. The class keeps its non-null xitiParams constructor and its TrackingEvent parent, which leaves the payload and the emitted screen unchanged. I am choosing a pure rename over merging or reshaping the events, so tracking output does not move.

The rename has to ripple through every user. That means the XitiTracker `is` branch and AdContactActionsFragment. Related holders get renamed at the same time, for example First becomes AdReplyCallEvent ("appeler") and Seventh becomes AdReplyShowNumberEvent ("voir_le_numero"). A test should probably check that tracking AdReplyEmailCancelEvent still produces the "annuler" screen. It should also check that closing without the navigation bar tracks nothing.